In the order detail screen, the status pager at the bottom sometimes enlarges the wrong status. The highlight is decided by each child's index in the ViewPager, and that index stops matching the selected page once the pager reorders or recycles its children. The selected status should always be the one that grows, whatever order the views are in.

The scroll callback loops over bottomPager's children and compares the loop index i with bottomPager.getCurrentItem(). If they match, it scales statusLayout from 1 to 1.5; otherwise it scales the others from 1.2 back to 1. A ViewPager's child order is not guaranteed to be adapter order. Views are added as pages are instantiated and removed as they fall out of the offscreen limit, so after some paging child i can hold a different adapter position and the wrong page gets the emphasis. The comment above the loop already admits this only holds while children stay in adapter order.

Instead of the child index, I want each view to carry its own adapter position. In instantiateItem I can set a tag keyed by R.id.ll_item to the position just before the view is added to the container. Then the loop compares Integer.valueOf(getCurrentItem()) with view.getTag(R.id.ll_item). Using equals means an untagged view, whose tag is null, simply counts as not current.

A test should page far enough that views get destroyed and re-added, then check that only the view for the current item scales up. I am leaving the repeated animator creation on every scroll, and the jump to 1.2, as they are.